When private log collection covers more than one day, each day's private-log section should stand on its own. Today the per-hour buckets, the summary "S" and the gap bookkeeping appear to carry over from one day into the next. Identical rows on two days can then produce different output, and the second day's first hour may be merged with the previous day's last hour. Separately, when the final row sits alone in a new hour, its text is written under the previous hour's key. Each day should report its own hours and summary.

Inside the outer loop, the per-hour accumulators (prvSummaryLog, p00Log, prevTime, p00, hourCycle, index) are created once, before the loop over days. gapPerFeedback is created even earlier, outside that outer loop, so it is shared across both passes. As a result, when the day loop moves to the next date, hourCycle still holds the last hour of the previous day, p00Log still holds that hour's tail, and the summary and gap map still contain the earlier day's entries. The "-1" sentinel for p00 only protects the very first row of the whole run, not the first row of each day. That is why two days with the same rows can produce different private-log objects.

My fix is to declare all of that state, including gapPerFeedback, at the top of each day iteration. A day then starts with an empty buffer, an hour of "00", a fresh gap map and p00 back at "-1". I prefer this to clearing fields when the date changes, because re-declaring the state makes it impossible to forget one of them. The comment about "-1" should now say it applies to the day's first same-hour row.

The second bug is in the branch that writes the final hour. It puts resultP00 under hourCycle, which for a lone trailing row is probably still the previous hour. Keying it by loghour, the current row's hour, fixes that. A test should insert the same rows on two consecutive days and assert that both day objects are equal, with "12" giving "ab" and "13" giving "cd" and "S" present. It should then add a lone 14:00 row and check that it lands under "14" while "13" keeps "cd".